The recharge, money-transfer, offer and DTH endpoints in AppUtils still use plain http, and some of those requests include the user's mobile number and PIN. Every request that carries the PIN should go over https, and a test should catch any regression.

Today AppUtils holds the endpoint strings as public static constants. OFFER_URL builds the PIN straight into an http URL. RECHARGE_REQUEST_URL, DTH_PAYMENT_REQUEST_URL and the money-transfer bases are http too, with their parameters appended from separate constants; the DTH parameters carry Mob and pin, while the recharge parameters carry Mob but no pin. I am switching those recharge.example endpoints to https. The plans endpoints and OFFER_IMAGE_URL carry no PIN, so I leave them unchanged.

To pin this down, I am adding a reflective test rather than asserting each constant by name, so new templates are covered automatically. It walks AppUtils.getFields(). It takes every String value that starts with "http" and contains a pin or pinno query parameter, compared case-insensitively. It asserts that the value starts with "https://" and reports the field name on failure. One limit is that base URLs whose parameters live in another constant do not match the pattern. Those still need a manual look.